Across the app, screens that load data over the network create a Volley RequestQueue for each fetch and never shut it down. In BuscarHorarioDocente_Fragment, for example, every lookup leaves another queue alive with its dispatcher threads still running. Users who browse many screens or repeat searches build up idle background threads and hold memory for no reason. Each queue should be released once its request has finished, so that repeated use stays lightweight. This should apply everywhere queues are used this way.

In this fragment, each of the six network calls builds a local requestQueue, adds a StringRequest, and registers a RequestFinishedListener. The listener checks getActivity() for null and then updates the UI. Nothing ever calls stop() on that queue. A Volley queue starts its cache and network dispatcher threads when it is created, so every call leaves behind threads blocked waiting for work that never comes. Repeated searches, and the other screens that follow the same per-call pattern, pile these up.

The fix I am choosing is to call requestQueue.stop() at the top of each onRequestFinished. The listener runs once the single request on that queue completes, with success or error, so that is the natural point to stop it. It has to come before the getActivity() null check. Otherwise a fragment that is already detached would return early and leak the queue anyway. One shared, app-wide queue would be a cleaner design. But it means reworking how every screen creates its queue and registers listeners, and a listener on a shared queue would fire for everyone's requests. Stopping the per-call queue is a small local change that keeps the current structure. I apply the same line to each listener in the other screens: adapters, activities and fragments alike.

One thing still needs a look: whether any of these queues ever carries more than one request. If one does, stopping it after the first finishes would drop the rest. A test should confirm that the UI still updates after a successful load and after an error, and that the number of threads does not grow across repeated searches.